In the two reading-list dialog handlers of MainActivity, the local query string that looks up a document identifier in the leseliste table is named SEL_MYSYS. That name suggests a query on a different table and misleads anyone reading or maintaining the code. The variable should be named for what it actually selects, with behaviour left unchanged.

Both click handlers build the same SQL string. It selects identifier from leseliste where nr equals which + 1. They pass it to mdh.getRawData and read the first column into pdfnr. The local variable holding that string is called SEL_MYSYS, and the name looks carried over from a query against some other table, probably one named mysys. Next to the leseliste lookup it reads as wrong, so I'm giving it a name that says what it does: SEL_LESELISTE_DOC. The query text, the cursor handling and everything after stay as they are.

The variable is local to each anonymous onClick, so renaming it touches nothing outside those two blocks. I still need to update both the declaration and the getRawData call in each handler, or the code won't compile. Pulling the duplicated query into a shared helper would be tidier, but that goes beyond a naming fix, so I'm holding off. Since the behaviour doesn't change, no new test is needed. The existing dialog flow should still open the same document for each list entry.